After a Minesweeper game is lost, the HUD face shows the lost expression, but a further touch on the board can replace it, so the player no longer sees that the game ended in a loss. The lost face should stay until the player undoes the losing move or starts again, whatever else they tap on the board. This also needs a regression test in the board game screen tests that checks which face the HUD is actually showing after a post-loss touch.

The screen test already plays into a loss and checks that the outcome side is `GameSide.SECOND` and that the mined cell shows `square_2.png`. It then undoes. Nothing in between checks the HUD face. The likely cause is the board's touch handling. It probably swaps the face on press and release without checking whether the game is already lost, so the release puts back the normal face. I still need to look at that handler and add a guard for the lost state there. The test should pin the visible result: touch `at(START)` after the loss, then assert the face is still `emoLost.png`, all before the existing `onUndo`.

To read the face, I want the same kind of check the `tile` helper uses for cells: the asset file name behind an `Image`'s `TextureRegionDrawable`. I'll pull that lookup out into a small `name(Actor)` helper, so both the tile check and the face check use it. The face lives somewhere in the HUD view. I get that from `playerProvider` as a `ViewHolder`, walk its child groups (the buttons), and return the first `Image` whose asset name starts with "emo". Non-group children get an empty `SnapshotArray`, so the loop stays simple.

Matching on the asset name keeps the test independent of how the HUD stores its face. It needs no extra accessor on the production class. It also checks what is actually drawn, not some state flag. If no face is found, the helper returns null, and the assertion fails with a clear message rather than a cast error.